The top bar click handler in the shop cart screen compares clicked view ids against raw integer literals. Any resource regeneration can silently break the back and edit buttons. The checks should refer to the named top bar views, so they stay correct and readable.

TopBarClickListener's click handler checks it.getId() against hard-coded numbers. One number finishes the fragment's host activity when getActivity() is non-null. The other calls ShopCartFragment.toggleEditMode. Those integers are only valid for one particular build of the resource table. If layouts or ids are added or removed, the ids shift and the back and edit buttons stop reacting, with no compile error. Nobody reading the code can tell which views the numbers mean either.

I'll import the app's R class and compare against R.id.topbar_left_img and R.id.topbar_right_title. I still need to confirm those are the names the numbers currently resolve to. The null-activity guard and the if/else-if structure stay as they are. TopBarClick in app.ui.main has the same literal for the left image and needs the same fix. Other listeners with raw ids probably exist and are worth a search. A test should click each view and check that the left one finishes the activity, the right one toggles edit mode, and other ids do nothing.